The swatch-drawing code in the colour fragments uses unclear local names for the corner-radius values, such as `rid`/`rids` in HsbFragment. Sibling fragments use names like `ob`, `floats` and `rect`. Readers have to work out what these hold. Clear, consistent names are wanted across the fragments, with no change in behaviour.

In HsbFragment the swatch is a ShapeDrawable built from a RoundRectShape. Its eight corner radii all come from a single value, the dp_20 pixel size. That value is held in `rid` and the array in `rids`. The names are unclear and read almost like a typo. The other fragments do the same thing under other names. I'll rename them to `radius` and `radii`, because `radii` matches the RoundRectShape argument and spells out what the eight floats are. The existing comment already talks about corner radii, so it stays correct.

This is purely a rename. The widthPx lookup, the eight identical radii, the Color.rgb fill and the bounds Rect all behave exactly as before. The sibling fragments get the same `radii` naming so the pattern reads alike everywhere. No new test is needed. The existing swatch rendering should look identical, and a compile check is enough to confirm that nothing else referenced the old names.